The single-button prompt dialog comes back empty when the system recreates it, for example after a screen rotation. Its title and content are gone. Pressing the commit button then crashes, because nothing is listening any more. After recreation the dialog should show the same texts, and the button should still close it without crashing. Users rotate mid-prompt often enough for this to matter.

Today setData only stores content, title and lisn in plain fields, and InitView reads those fields around onActivityCreated. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and never calls setData. The fields are therefore null, the texts are blank, and the commit button's onClick calls lisn.finish() on a null reference. Fragment arguments are the state the framework carries across recreation, so setData should also write content and title into a Bundle passed to setArguments. In onCreateDialog I then read them back into the fields before returning the dialog. That runs before onActivityCreated, so InitView sees the values. Overriding onSaveInstanceState is the other option, but arguments already cover this and are simpler.

The listener is an object and can't be put into a Bundle. A recreated dialog therefore has no lisn, and the click handler has to null-check it and only dismiss. I'll note this in the class and click comments. setArguments throws if the fragment is already added, so callers that run setData after show() probably need a look. A test should rotate with the dialog open, check that title and content survive, and check that tapping commit dismisses the dialog without an exception.